The single-material screen's presenter no longer fits the shared scene code. It seeds the collected state from a state-restore hook that may never run on a fresh open, and it calls a scene-collect method that no longer matches the current SceneManager API. The collected state should show correctly from first open and keep toggling.

Today UserSingleMaterialPresenter posts `arguments.material.collected` into `collectedLiveData` from `onRestoreState`. That hook probably does not run when the screen is first created with no saved bundle, so the collect button could start with no value. I am moving the seeding into `onCreate`, which is the hook MyMaterialPresenter already overrides from BasePresenter, so the state is seeded on every creation, including a null bundle. The comment above it still says "each time state is restored", so I need to reword it. In the toggle coroutine, `SceneManager.setCollected` is being replaced as SceneManager's API is reworked, alongside `isCollectedOrDefault` and `clearTagsCache` elsewhere. The call becomes `collectSceneSuspend`, with the same id and arguments flag, and its result stays the new state.

A test should pin down three things. First, after `onCreate(null)` the live data holds the argument's collected flag. Second, the toggle passes the material id and that flag to `collectSceneSuspend`. Third, the returned value is what ends up posted. Other SceneManager callers in the project still need a look for the old names.